The lease tests prove that an inspection order gets created and can be completed, but they never look at the order list that inspectors actually use. After an order is opened, its row in the main order list should show it as in service and name the signed-in inspector. After the inspection is finished, the order should appear under the completed tab as done. Without these checks, the list could show the wrong status or inspector, or drop the order from the completed tab, and no test would catch it.

Today the helper `shows` walks a shown RecyclerView and binds each row. It matches only when the `txt_orderid` text equals the given name. That is enough to find an order by number, but it cannot tell whether the row's status (`txt_orderstate`) or its inspector (`txt_name`) is right. Those are the facts a user reads off the list. So I want the two lease flows to end by opening `MainOrderActivity` and checking the row. After creating an order I expect "XJ0003 服务中 张工". After completing one I switch to the completed tab with `tab_completed` and expect "XJ0001 已完成".

Rather than write a second helper, I'll extend `shows`. It will build one line from order id, state and name, each followed by a space, and match if that line starts with the query plus a trailing space. Callers that pass a bare order id keep working, because the id is still the first word. The trailing space stops a query like "XJ000" from matching a row for "XJ0001". A query can also stop after the state, so the completed check does not depend on who the inspector is. I prefer this to exact equality on all three fields because existing callers and the completed-tab check only care about a prefix. The doc comment needs to say that a query may be a name or name, status and inspector, separated by spaces.

One edge case: every card row must now have `txt_orderstate` and `txt_name`, or the lookup fails with a null pointer. That is probably true for the order card layout, but I should check any other list that `shows` walks. The tests should pin down the exact status words and the signed-in inspector's name. Because loading is asynchronous, I'll wait with `waitFor` rather than assert once.